The click listeners for the premium screen and several other screens copy their owning activity field into a throwaway local before using it. That extra indirection is noise and hides which object is really used. I want the listeners to read the captured field directly, with behaviour unchanged.

Right now PremiumMonthClickListener.onClick copies premiumActivity into a local named activity. It then null-checks that local as "this$0". It uses the local to read binding, check it for null, select monthCard, deselect yearFrrCard and yearCard, and set selectedSku to "sku_one_month_fr". The local adds nothing, because the field is never reassigned during the call. I'll drop it and use premiumActivity throughout. The null check, the uninitialized-binding throws with "view", the order of the selection calls and the SKU string all stay exactly as they are. The comment tying selectedSku to the purchase listener still applies.

The same tidy-up goes into the sibling listeners: the year, purchase, manage and close listeners, the purchase callback, the success dialog, and the main and server-list listeners. Where a local was typed as Context, the android.content.Context import becomes unused and has to go. This is a pure refactor, so any test only has to confirm that a month click still selects the month card alone and leaves selectedSku as "sku_one_month_fr".